Callers across the app reach the shared helpers for the application context, dp-to-px conversion, the debuggable check and package-scoped broadcasts through a utility class named CommonUtils2 in app.common. The odd numbered name makes call sites harder to read and search. We want every caller, including VideoInfoActivity, to use these helpers under the plain name CommonUtils in app.common, with behaviour unchanged. Mixed naming across modules is confusing, and any reference left on the old name would fail to compile.

VideoInfoActivity uses CommonUtils2 in three places. checkNetworkState gets the app context from it before calling NetworkUtil.isNetworkAvailable. The layout sizing code calls dpToPx with 60 and 24 to compute mRecmdItemWidth and mEpisodePadding. The episode-switch path passes CommonUtils2.getAppContext() into VodHelper.openVodDetail. Other modules call the same class too: VideoPlayCallback, VideoListAdapter, ItemOffsetDecoration, ToastHelper, LogUtil2, LogUploadUtils and WebViewDebug. They use getAppContext, dpToPx, isDebuggable and sendPackageBroadcast.

I'm treating this as a pure rename of the call target. Each import of app.common.CommonUtils2 becomes app.common.CommonUtils, and each qualified call changes its class name only. The arguments stay the same, and so do the method names and the surrounding logic. I'm not wrapping the old class or adding a delegating alias, because that would keep the two names I want to collapse into one. The risk is overload resolution. I still need to confirm that CommonUtils really exposes dpToPx accepting both the int arguments used here and the 0.0f float arguments in ItemOffsetDecoration. I also need to confirm that its getAppContext, isDebuggable and sendPackageBroadcast have the same signatures and semantics. Timing deserves a check too: ToastHelper reads the context in a static initializer, so getAppContext must behave the same at class-load time.

Further files reference the old name, so I'll search the whole project for CommonUtils2 and leave no stragglers. No behaviour should change. A build with no remaining references is the main check. After that, a quick run confirming that the recommendation item width and episode padding match previous values pins down the dpToPx mapping. Opening a VOD detail from the episode list then confirms that the context is still supplied.